The repository that keeps the "who is watching" user profiles stores its JSON parsing, its preference keys and its services as private members, so code elsewhere in the module, such as unit tests, cannot reach them. Other repositories have the same problem. These internals should be visible within the module so they can be tested directly, while the public API stays as it is.

UserProfileRepository keeps supabaseService, gson, KEY_USER_PROFILES, KEY_ACTIVE_USER_PROFILE_ID and parse as private. parse matters most here. It turns the stored JSON into a list of UserProfile. A blank string gives an empty list, and runCatching covers a JSON literal null and malformed input. Code outside the class cannot call it on its own, or read and write the exact preference keys when setting up a DataStore. I want these to be internal so that code within the module, probably tests, can call them without going through reflection or the full flows. I am not making them public because that would widen the API outside the module.

SettingsRepository and RecordingRepository get the same treatment for their keys, scoped, parse and keyOf. writeMutex stays private, since no caller should take that lock. Behaviour does not change, so tests should cover how parse handles blank input, a JSON null and malformed JSON. They should also check that the key names stay "user_profiles_json" and "active_user_profile_id", and that the missing playlistIds list comes through as empty via usedPlaylistIds.